ServiceThread still calls the old logger methods (info, notice, logThrowable) and still declares its service hook as runService. The rest of the project is moving to the renamed logging API and hook name, so ServiceThread and its subclasses need to match it again.

ServiceThread's name-prefixed log helper sends INFO_LEVEL messages through logHandler.info. Its run loop calls the abstract runService once run is true. When a Throwable is caught, it logs through notice and logThrowable under NOTICE_LEVEL, then calls ThrowableHandler.rethrowFatal. Related classes such as MessageQueueThread, TimerManager and TimerListenerSink now call logTrace, logError and logException. So I move this class onto those names too. I keep the "one step away" mapping that HttpTaskLogger documents: the INFO_LEVEL check leads to logDebug, and the NOTICE_LEVEL check leads to logInfo plus logException. The guards, the thread naming and the rethrowFatal call stay as they are.

I also rename the abstract hook to doRun. I do this instead of keeping runService as an alias, because an abstract method cannot give a default that forwards cleanly, and two hooks would confuse implementers. Every subclass, MessageQueueThread probably among them, has to rename its override. Any that I miss will stop compiling, which makes them easy to find. A test should check three things: doRun runs when run is true, a thrown error is logged through logException, and the error still reaches rethrowFatal.